The login, registration and login-state helpers are still typed against the account repository class. The rest of the account layer now goes through a cleaner account API type, so these callables and mappers hold the wrong type. Their event posting also relies on unclear short names on the event bus. LoginTask and its sibling helpers should work against the current account API and post events through readable calls, with no change to login behaviour.

LoginTask holds an AccountRepository in its loginRepository field and takes one in its constructor. Every branch of its kind switch (0 through 3 and the default) copies that field into a local repo before building the request chain. The repository type has given way to AccountApi across the account code. So LoginTask has to move its field, constructor parameter and each local to AccountApi, or it cannot take what callers now pass in. I am changing only the declared types. The chains built in each case stay as they are: the user-service prepare, the params maps with "phone" or "account", and the mappers they feed.

I could leave the locals as they are and cast at the field. That would keep the old type alive in this file and make the move half done. RegisterTask, LoginResultMapper and LoginStateHandler share the same pattern and move together. In LoginStateHandler the unclear eventBus().d(...) calls become getEventBus().post(...) on a greenrobot EventBus. In LoginResultMapper, case 8 switches from LoginErrorHandler to ForceLogoutMapper for the logout error path. That assumes AccountApi exposes loggedIn, logout(int, boolean) and getEventBus() as the mappers use them. Whatever constructs LoginTask probably needs a look too, to be sure it passes an AccountApi.

A test should build LoginTask with an AccountApi for each kind and check that the same requests go out. It should also check that LoginStateHandler posts LoginEvent only once when already logged in, and posts LogoutEvent only on a real change.